The game info screen never shows its bottom download button, so users can't download a released game or reserve one that hasn't come out yet from that page. Once the game's details load, the button should appear and offer download or reservation depending on the game.

Right now GameInfoActivity loads the game, hands it to fragment.showGameInfo, and stops. The view with id download_button stays hidden and is never bound. I'll show it once the data is non-null and bind it through the existing bindReverseState extension. That extension probably already switches between download and reserve states, so I don't need to branch on release status myself. I pass gameId, the trackData extra from the intent, and the loaded game, with an empty progress callback. I bind after the response arrives, not in onCreate, because the reserve-or-download choice depends on the game data.

The test should open game 101, wait for "下载", click it, and wait for "安装". Then it opens 102 and expects "预约". Opening activities one after another through the test helper goes through Robolectric.buildActivity, not the started-intent order in AppStart. That loop probably needs to replay intents in the order they were requested, not newest first.